When the default-address screen can't load, it can get stuck. If the address-detail request fails, either with no connection or with an unreadable reply, the wait dialog stays up and the user is told nothing. Failed list requests and failed attempts to set the default address are also silent or only partly handled. A list reply with no data can break the screen. The screen should always dismiss its wait dialog, show a clear error message, and stay usable, so the user can still add an address after an error.

In DefaultAddressActivity the address-detail callback returns early on a null body without hiding the wait dialog, and its onFailure is empty, so the spinner stays up and the list is never requested. The list callback hides the dialog and shows the empty page for a null body, an empty list or a failed result. It tells the user nothing, and it calls getData().size() without checking getData() for null. existAddressList starts out null, so any later code that touches it after a failed load probably throws. That matters for adding an address once the first load has failed.

I'll give each failure path the same shape. It hides the dialog first, then shows the generic network error through ToastUtils.showErrorMessage for transport failures and null bodies. For a failed result it shows the server's own message through showCustomToast. I'll keep the existing early returns rather than retrying or going on to getAddressList, because a retry policy is a separate decision. I'll also initialise existAddressList to an empty list. The list's onFailure and the updCusInfo default-address call probably need the same treatment, which still needs a look.

The test should cover each path with a broken route, using status 0 for a dropped connection, 200 for a failure result with a message, and 500 for a server error. After each case it asserts the expected toast, that the latest dialog is no longer showing, the number of rows, and whether the empty page is visible. When setting the default fails, the two loaded rows should stay. Finally, on the screen where the detail call returned 500, adding an address must still work and refill the list to two items.